The widget and the main screen read the saved checkbox choices with a fallback taken from a static field named `checkboxtmp`. Nothing ever assigns that field, so it only works because an unset int is zero. That misleads readers into thinking the default can change. The default for a missing key should plainly be 0, and behaviour should stay exactly the same.

In `onReceive`, this widget reads "checkbox1" through "checkbox3" from the "SMW" preferences with `pref.getInt(key, checkboxtmp)`. `checkboxtmp` is a private static int that is never written, so the fallback is always 0. The comment even has to explain that. The field adds nothing but a puzzle: a reader has to search for assignments to be sure the default really is 0. MainActivity depends on that 0 to spot the all-unset case and reset it to 1, 1, 1, so the value matters and should be plain to see.

I'll pass the literal 0 and delete the field. I considered a named constant, but the value is a plain "absent" default and the comments already say so. The same field and calls exist in MainActivity and NewAppWidget2, so I'll change all three together and trim the comments that mention `checkboxtmp`. Output is unchanged for both missing and present keys. A test should check that empty preferences still give 0 here, and that MainActivity still triggers its reset in that case.